The login landing screen, like the other account screens, still calls its base-activity helper and the activity navigator by names they no longer use. That covers hiding the back button, turning off swipe-back, showing toasts and binding requests, and opening screens with or without extras and result codes. Until those calls use the current helper and navigator methods, the account module does not build. The screen should behave exactly as before: the same targets, extras and request codes, the same toasts on login failure, and Skip still leaves this screen underneath.

LoginLeadActivity reaches its base-class helper through pageDelegate in several places. It hides the back button in loadData and turns off swipe in initViews. It shows the failure toast in the login callback's onLoginFailure and wraps the third-party login call in bindRequest with the LOADING type. For navigation it calls ActivityNavigator.startWithExtrasForResult for BindPhoneActivity with code 12, startWithExtras for RoleCheckActivity, and startForResult for RegisterActivity (code 4) and LoginByPhoneActivity (code 22). The base activity now probably exposes its helper as swipeHelper, and the navigator's methods probably use the longer startActivity… names, so every one of these calls has to follow. LoginByPhoneActivity, BindPhoneActivity, BindEmailActivity and BindAccountActivity are being moved the same way. There, pageDelegate.request also becomes swipeHelper.bindRequest, so bindRequest looks like the only request-binding entry point on the helper.

I could put back a pageDelegate field, or add the old short method names to ActivityNavigator as aliases, and leave the call sites alone. I don't want that. The same helper would have two names, and every new screen would have to choose between them. Renaming at the call sites is mechanical and keeps one vocabulary across the module. The same reason applies to swipeHelper carrying the toast and request methods even though its name suggests swipe only. I follow what the base class offers and leave any rename of the helper itself for another time.

Nothing else in the screen should move. The request codes stay 12, 4 and 22. The openId extra for BindPhoneActivity and the isLead extra for RoleCheckActivity keep their keys and values. startRoleCheck still finishes only when its argument is true, and Skip still passes false. The WeChat receiver and the AuthManager login for the WX platform are untouched. The company-login preference is still written as false before the login is saved. I also have to check that startActivityForResultWithExtras takes its arguments in the same order as the old method: context, target class, bundle, then code. If the order changed, the code would arrive in the wrong slot and onActivityResult would stop matching. The same check applies to startActivityWithExtras and startActivityForResult. Any other callers of the old names elsewhere in the project still need a look.

The first test is that the module compiles. Beyond that, a test should check a few things. The register and phone-login buttons launch their screens for results 4 and 22. An unbound third-party login opens BindPhoneActivity for result 12 with the openId extra. Skip opens RoleCheckActivity with isLead true and leaves this activity alive. A login failure shows the error message as a short toast.